When the news server answers "success" but leaves out one of the expected array fields, the app crashes instead of showing what it has. This applies to the focus list, and to the lists under "huandengList", "list", "barList", "kechengList" and "pinjianList". The crash is a NullPointerException, and it escapes the JSON error handling. A missing array should be treated as an empty one. The rest of the response should still be parsed and delivered. This matters because the backend does not always include every list, and a partial response should never take down the screen.

Every parsing path in NewsUtils reads its arrays with optJSONArray. That covers the focus request and the two larger responses: one with "huandengList", "list" and "barList", and one with "huandengList", "kechengList" and "pinjianList". optJSONArray returns null when the key is absent. Right after each read, the code calls length() on the result with no null check. A missing key therefore throws a NullPointerException. The existing comment in the focus method says as much: the JSONException handler does not catch an NPE, so the failure escapes the callback path instead of being reported. That same comment should now say what happens instead, namely that the focus list is delivered empty.

The smallest fix that matches the intent of optJSONArray is to guard each length check with a null test. If the array is null, the loop is skipped. The ArrayList that has already been built stays empty and is handed on as before. One alternative is switching to getJSONArray, which would throw a JSONException that the handler does catch. But that would turn a partly usable response into a total failure. One missing bar list would discard the articles and focus items. Another alternative is wrapping everything in a broader catch, which would hide real bugs. A null guard keeps each list independent, and that is what I want.

A few edge cases need care. A key that is present but holds a non-array value also makes optJSONArray return null, so it now gets the same empty-list treatment. An empty array already skipped its loop, and that behaviour does not change. The focus cap of five is untouched, because it is computed only inside the guarded block. The per-entry try/catch in the huandengList loops is unchanged, so a bad individual entry is still skipped and logged. In the focus method, the ArrayList is created just before the check, so the empty list is what gets delivered. The same holds for the article, bar, course and in-depth lists, which are created before their checks. In the second response, the focus ArrayList is created before the huandengList read.

I need to apply the guard at all seven sites. Fixing only the one mentioned in the comment would leave the same crash in the other two methods. I do not need to change the callers, since they already receive ArrayLists that may be empty. It is probably worth checking whether other utilities in the project use optJSONArray the same way, but that is outside this file.

Tests should feed each method a "success" response with each array key omitted, one key at a time and also all together. The tests should assert that no exception escapes, that the matching list is delivered empty, and that the lists still present are parsed fully. One more case should use a focus list with more than five entries, to confirm the cap still applies. Another should give a key a non-array value, to confirm it produces an empty list.